The per-day room query is supposed to cover a given day from 00:00 onward, but the start of the range still carries the seconds and milliseconds of the passed-in date. Anything earlier in that first minute can be missed. The range should begin exactly at midnight.

RoomPresenter builds the day range by copying the caller's date into a fresh Calendar, so the caller's object is not modified. For startDate it then sets only HOUR_OF_DAY and MINUTE to 0. SECOND and MILLISECOND keep whatever the source date held, since copying the time over Calendar.getInstance() fills those from date, not from the current clock. So if date carries 00:00:37.412, startDate becomes 00:00:37.412, not midnight. Any record between 00:00:00.000 and that instant falls outside the range. I will also zero SECOND and MILLISECOND on startDate and update the comment to say "time-of-day fields".

endDate probably has the same issue at its top end, since it is set to 23 and 59 the same way. I am leaving it alone for now and will check it separately. A test should pass a date with nonzero seconds and milliseconds and check that startDate is exactly 00:00:00.000 of that day, and that the caller's date is unchanged.